The profile wallet list's diff callback extends a DiffUtil from an unclear package and overrides methods named only a and b. It should work against the standard AndroidX RecyclerView DiffUtil, with clearly named identity and content checks, so the wallet list keeps diffing correctly.

WalletDiffCallback extends DiffUtil.ItemCallback<WalletItem> imported from j0.x.b. Its method a compares the wallets with Objects.equals, so it is the content check. Its method b compares wallet ids, so it is the identity check. The rest of the profile screen is moving to androidx.recyclerview.widget.DiffUtil. WalletsViewModel now takes its DiffObservableList from bindingcollectionadapter2 and passes this callback to it. That list probably expects the AndroidX ItemCallback, so I switch the import. Because both methods carry @Override, they must become areContentsTheSame and areItemsTheSame or the class will not compile. Each rename has to go to the right check. Swapping them would match rows by full content and make updates look like removals.

The null handling stays as it is. areContentsTheSame tolerates a null wallet, but areItemsTheSame still dereferences wallet, as its comment warns. A test should pin down three things: equal ids count as the same item, differing wallets count as changed contents, and equal wallets count as unchanged.